The view binding for the horizontal effect item is broken. It declares that it implements Unbinder, but it never supplies an unbind method. It also looks up views through a helper with an unclear name instead of the standard ButterKnife utilities. We want a binding that compiles and behaves like the other ButterKnife bindings. It should fill in the header image, text and root view, and it should clear them again on unbind so that recycled or detached item views do not hold onto stale views.

Right now the EffectHorizontalItemView_ViewBinding constructor assigns mHeaderView, mTextView and mRootView through c_2.b and c_2.a. Those names are unclear and have no place in a binding class. The class claims to implement Unbinder but has no unbind(), so it can't satisfy the interface. It also keeps no reference to its target, which means nothing could be cleared later anyway. The sibling bindings, EffectItemView and EphotoMenuHeader, have the same problem, and I'm bringing them all to one pattern.

I'll use the standard ButterKnife helpers. Utils.findRequiredViewAsType handles the typed ImageView and TextView fields, and Utils.findRequiredView handles the plain root view. The field-description strings stay the same, so a missing id still produces the same message text. Writing a hand-rolled findViewById would give up that required-view error reporting. I'll store the target in a private field. unbind() will read the target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of silently. Otherwise it nulls the field and each bound view. A test should check three things: binding populates all three fields, unbind nulls them, and a second unbind throws.